The load-more refresh layout forces its own footer, R.layout.footview, onto the list whenever loading starts. Screens that use it cannot show their own footer or loading indicator, and some end up with a footer they did not want. The layout should only detect the pull-up at the last row and tell the listener once. Each screen should decide what footer, if any, to show while loading.

Right now the constructor inflates R.layout.footview into mFooterView. setLoading(true) adds that view as a footer on mListView, and setLoading(false) removes it again and resets mYDown and mLastY. That ties the widget to one app layout and imposes a look on every list that uses it. It also makes the footer bookkeeping fragile: if setLoading(true) is called twice, addFooterView probably runs twice for the same view. Rather than add a setter for a custom footer view, I'd drop footer handling entirely. Screens already own their ListView and adapter, so they can add or remove whatever footer they like, which keeps the widget about gesture detection only.

So setLoading keeps setting isLoading and, when loading becomes false, still resets mYDown and mLastY. The early return on a null mListView is no longer needed, because nothing here touches the list. The LayoutInflater, View and R imports go, and the class comment should say screens add their own footer. I still need to check which screens relied on the built-in footer, and whether footview is used anywhere else or can go. A test should pin down that setLoading(true) and setLoading(false) leave the list's footer count unchanged, and that after setLoading(false) a new pull-up at the last row triggers OnLoadListener once again.